The form models used by the book edition screen (bloc providers, labels, pickers, add items, inputs, locations, icon configs) now take differently named parameters, and some boolean flags now point the other way. The book edition controller still calls them with the old names, so it no longer builds. It needs to be brought in line with the current form API. The screen must look and behave exactly as before: the same pickers stay mandatory, read-only or hidden, and the same step and type options are excluded. Otherwise the edition screen is broken, and other screens already use the current names.

Today the book edition controller builds its four blocs (general, dates, customer, property) and a comment bloc through form.createBlocProvider with itemsProvider. Each item inside is built with the old argument names. Pickers use value, hint, isMandatory, isReadOnly, exceptList and pickerValue, with pickerType or openType inside the PickerValue. Labels use config and isVisible. Add items use value, displaySet, data and contactOpenType. Inputs use input. Locations use value. Icons use iconSet and colorSet. The mapState calls pass mapper. The form layer has moved to a new vocabulary, and sibling controllers such as the sign and request filter controllers are being moved at the same time. Until this file uses the same names, it does not compile.

Most of the work is a mechanical rename. itemsProvider becomes items, value on picker and location data becomes label, hint becomes placeholder, isMandatory becomes mandatory, exceptList becomes disabled, and pickerValue becomes config, with type inside PickerValue.Single and PickerValue.Open. PickerValue.Open also takes value instead of id. On add data, value becomes addValue and displaySet becomes display; inside AddValue.Contact, data becomes value and contactOpenType becomes type. ContactData uses contactId and icon. IconConfig takes icon and color, LabelData takes labelConfig, and LabelConfig takes color. InputData.defaultMultiline takes text. mapState's lambda parameter is now transform. I could rely on positional arguments to avoid some of this, but the file mostly uses named arguments, and the names are what make these long builders readable. So I keep them named and just use the new names.

The part that needs care is the boolean that flipped meaning. The new picker API has no isReadOnly; it has enabled. For the step picker, the read-only rule is an existing book whose step is neither CLOSED nor CANCELLED. I wrap that whole condition as enabled = !( … ), not trying to push the negation through the conjunction, so the rule stays recognisable and can't drift. For the user picker, isReadOnly = isNewBook becomes enabled = !isNewBook. The flow label previously carried isVisible = false and now gets enabled = false. I should check in the label model that this still means the label starts out not shown until the step info sets it. I probably shouldn't assume the two flags are interchangeable without looking.

Some details stay as they are. The exclusion lists for the step and type pickers keep their contents and the comments that explain them; only the parameter name becomes disabled. The copies of location data in the address, postal code and city callbacks copy the label field instead of value. The icon swap on the step picker copies icon instead of iconConfig. The closure classes passed to mapState are unchanged, and so are the stored item ids (startAtItemId, endAtItemId, postalCodeItemId, cityItemId, commentItemId).

Beyond this file, everything else that builds PickerData, InputData, LocationData, AddData, LabelData or IconConfig has to move to the same names, or the module will not build. The book sign and request filter controllers are part of that sweep. I also need to check any closure classes that copy these data types by field name.

A test should pin down the inverted flags. A new book should give an enabled step picker and a disabled user picker. An existing book in a step other than closed or cancelled should give a disabled step picker. A closed or cancelled book should give an enabled one. It should also check that a reservation-step book still excludes the options listed for RESERVATION. A management-open book should still hide the types in its list. The contact add item should still carry the trash icon with the error color. Address selection should still push line1, the zipcode, and the city (falling back to the name) into the location labels.